The contact callback interface is misleadingly named. MailViewFragment reports "message loaded" and "message load failed" by calling onAddressSelected and onNumberSelected with a message id. Callers and implementers can't tell what these callbacks mean. The names should describe the real events, so readers and implementers aren't misled.

Right now MailViewFragment calls host.onAddressSelected(headerInfo.getMessageId()) when content is applied successfully. On the failure branch, which shows a toast and possibly the retry button, it calls host.onNumberSelected with the same id. In ReadActivity, onAddressSelected compares getMessageId() against its argument and logs Flurry.logMessageViewed() for the current fragment. onNumberSelected is documented as the first-call tutorial hook and checks isDataLoaded. So the parameter named "address" is actually a message id, and "number" is a message id too. The interface Javadoc still talks about picking an address or phone number, which is simply wrong.

I'll rename the two ContactListener methods to onMessageLoaded and onMessageLoadFailed, both taking a messageId, and fix the interface Javadoc. Both call sites in MailViewFragment and the overrides in ReadActivity get the new names, with the parameter renamed in the equality check. I'm not adding a separate listener interface, because that would mean rewiring host lookup for no behavioural gain. The behaviour must stay identical. Any other implementers of ContactListener probably exist and still need a look, because they won't compile until updated. A test should confirm that logMessageViewed fires only when the ids match.